The tournament and championship tests each carry the same six-line block checking that sharing launches a chooser wrapping an ACTION_SEND of a non-empty saved picture. The duplication makes both tests noisy and lets the two copies drift apart. One shared check is wanted.

Right now TournamentTest and ChampionshipTest each click a share FAB and then repeat the same assertions. They take the next started activity from shadowOf(activity), expect ACTION_CHOOSER, pull EXTRA_INTENT, expect ACTION_SEND, build a File from the EXTRA_STREAM Uri's path, and assert its length is above zero. Both tests already extend AppDriver, which holds the other interaction helpers like answer and text. So a protected helper there that checks the last share is the natural home, rather than a separate utility class. The helper reads the next started activity, so it has to be called right after the share click and before anything else starts an activity.

Moving the assertions means AppDriver needs imports for Intent, Uri, File, assertEquals and assertTrue. The test classes can then drop the imports they no longer use. TournamentTest loses assertTrue, Intent and Uri. ChampionshipTest loses Intent, Uri and File. I should check each file for other uses before deleting anything: TournamentTest probably still uses File elsewhere, and ChampionshipTest still needs assertTrue. What is being tested stays exactly the same. Both share tests should still pass unchanged.